The interstitial ad managers carry a set of static helper methods that only wrap access to their own fields and methods, and the callback classes go through them. This adds noise and indirection. Callbacks should work on the manager directly, with ad behaviour unchanged.

Today InterstitialManager exposes static setCallback, getCallback, setAd, setCanShow, loadAdStatic and scheduleResetStatic, each taking the manager and touching one field or method. FullScreenCallback and InterstitialLoadCallback use them for everything: clearing the ad, starting the cool-down, preloading and notifying the caller. FacebookInterstitialManager has the same set for its anonymous listener, which is an inner class and already sees the fields. The wrappers add nothing. I would rather have the callbacks read and write manager.ad and manager.callback and call scheduleReset() and loadAd(activity) directly than keep a parallel static API that must track every field. For that to compile from the separate callback classes, those members need package-level access, which I still have to check. setCanShow probably has no callers, but I will search before dropping it.

The order must not change. On dismissal the ad is nulled, the cool-down starts, the next ad preloads, and then the callback gets "dismissed" once and is cleared. A failed show does the same without the cool-down. A failed load nulls the ad. A Facebook load error reports "error". Tests should pin down this order and the single callback invocation.